The application class's accessors have vague names. `getDatabase`, `getClient`, `getJournalUpdater` and `isCollectionsEnabled` don't say which database, which client, or whether the check is about a feature switch. This makes callers like the sidebar adapter harder to read. The accessors should get clearer names, and every caller should keep working the same way.

The sidebar adapter calls SyncApplication in two places. It checks `isCollectionsEnabled()` to decide whether to add the COLLECTIONS group. It also gets its SQLiteDatabase through `getDatabase()` on the app context. These names are being made more specific on SyncApplication. The collections check becomes `isCollectionsFeatureOn`, which marks it as a feature switch, the same way the group-spaces check reads the BOOL_GROUP_SPACES_FEATURE_ON resource. The database accessor becomes `getMainDatabase`. This is a pure rename, so the adapter's behaviour stays the same: same group order, same condition, same database.

Any caller left on the old names will stop compiling, so I need to go through all of them. That includes PathViewControl, MainActivityReceiver (which also uses `getFsioClient` and switches `getInstance()` to `getAppContext()`), MoreOptionsDialogFragment, and the instrumentation tests that use `getJournal()` and the main database. There is no new logic to test here. A successful build plus the existing drawer and grid tests passing is what confirms the rename.